The sign-in parcel creators, starting with SignInResultDataCreator, are hard to read and review. They call SafeParcelReader helpers through single-letter names such as m, i, b, l and f, and the account-info field is typed as k_2. A reader has to look each one up to know whether a line reads an int, reads a nested parcelable, skips a field or checks the end. The wanted outcome is that each call and type names what it does, with no change in parsing behaviour.

Today createFromParcel gets the end offset from SafeParcelReader.m and then loops while dataPosition is below that end. Field 1 is read with i as the version. Field 2 goes through b with ConnectionResult.CREATOR. Field 3 goes through b with k_2.CREATOR into accountInfo, and any other id goes to l. It closes with f(parcel, end). Going by their call sites, I take those to be the header check, int read, parcelable read, unknown-field skip and end check. I'll confirm that against the reader's bodies before renaming them to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm renaming rather than wrapping them in local helpers because SignInRequestCreator, SignInResponseCreator and GoogleSignInAccountCreator call the same methods, and one shared vocabulary beats per-file aliases. k_2 becomes ResolveAccountResponse, which matches what field 3 carries.

This is a pure rename, so the logic must stay as it is. The field-id dispatch order stays, and so does the quirk where a missing field leaves status null and version 0. The rename is project-wide. SignInResultData's field and constructor need the new type, and every other caller of the old reader names and of k_2 must move too, or the build breaks. The untouched code should be checked for leftover references. A round-trip test should write a SignInResultData and read it back, checking the version, status and accountInfo. It should also check that an unknown field id is skipped, and that a parcel missing field 2 gives a null status.